Some enemy types have shadows, but those shadows never appear because they are not attached to the scene when the level sets up its pools. Only the first group of enemy pools gets its shadows drawn. Every pooled enemy that has a shadow should have that shadow in the scene, drawn underneath its enemy.

Right now attachChildAllQueueToScene attaches roles first, then enemy shadows through attchChildShadowTOScene, then the pools themselves, with explosions last. Its doc comment says outright that only the first eleven enemy pools attach shadows. The shadow calls stop at twoGunPool, so crab2Pool and redBodyPool enemies are built with shadows that never get a parent. The fix that fits the existing code is to add those two pools to the shadow block, next to the others. That keeps the draw order the comment promises: shadows are attached before their enemies, so they render underneath. The comment should also say that every pool with shadowed enemies attaches them. Objects created later attach themselves in createEmeny, and that path probably needs a check for the same gap.

The test should not depend on which pools I happened to list. It builds a GameControler, attaches everything to a fresh Scene, and walks types 11 through 28 through getObject. For each enemy that exists and has a non-null getShadow, it asserts that the shadow's parent is that scene. The type number goes in the message so a failure names the enemy type.